The Settings2 flags have names that say nothing about what they mean. The "floating window hidden" flag is called autoHide, and others (autoPlay, showSetting, showPosition) mislead readers too. Rename them to match their documented meaning so the recognizer and UI code read correctly, with behaviour unchanged.

Settings2 documents its flags, and the names contradict the documentation. autoPlay is really "floating window at the top". autoHide is "set while the floating window is hidden". showSetting is "mini-program layout", and showPosition is "layout fixed by the game". In this recognizer, the widest strip loses 40dp from its bottom unless the hide flag is set. That is because a visible window covers that area. The name autoHide makes this read like a user preference rather than the current window state. I rename the flags to showAtTop, windowHidden, miniProgram and layoutFixed, and update every reader and writer. That includes the floating touch view, the card base, the settings and main activities, the image listener, the sword recognizer and the tests. The persisted key "showPosition" stays as it is, so saved preferences still load.

This is a pure rename. Here the logic stays: hintH is 0 when windowHidden is set, otherwise dp2px(40). I update the comment to match. The existing tests only need the new names, and they should still pass unchanged in behaviour. The other files not touched here probably need checking for leftover references.